The finance banner's image creator still loads pictures through the app-level loader in `app.pay.base.image`. The finance module needs to use its own image loading from the base finance library. Banner images should keep loading exactly as they do now.

Today `BannerImageLoader` casts the banner object to `LoanDialogModel`, puts its image URL on the `ImageView` as the tag, and calls `ImageLoader3.loadImage(imageView)`. That call reaches into `app.pay.base.image`, which ties this finance view to an app-level package. The cast yields null when the object is not a `LoanDialogModel`, and `getImageUrl()` would then throw. That risk is already there and is separate from this task.

The fix is to swap the import and the call to `com.iqiyi.basefinance.imageloader.FinanceImageLoader.loadImage(imageView)`. The tag-based contract stays as it is, so the URL is still set with `setTag` before loading. I am assuming `FinanceImageLoader` also reads the URL from the tag; I should confirm that before relying on it. Other references to `ImageLoader3` elsewhere probably need the same swap. A test should check that a banner item with a URL ends up with that URL as its tag and starts a load through `FinanceImageLoader`.